The query-building method in RelatedIssuesLoader is hard to follow. Its local builders carry numbered names like sb1, sb2, sb3 and sb7, and the shared node selection is called contentPart2. Nothing tells a reader which piece of the GraphQL request each one produces. The numbering also skips values, which suggests pieces are missing when they are not. I want these locals renamed after the alias or fragment they build, so the method reads like the request it sends. The generated query strings must stay exactly as they are today.

The method builds a GraphQL query string in one of two ways. When the tag is "ttapi" and kind is 2, it builds a single content lookup by id and returns it early. The builder for that is named sb1. In every other case it assembles three aliased lists, publications, sections and tcr. Each filters by a structure id that depends on Environment2.isStaging() and by the tag, and the three are wrapped in one pair of braces. The builders for those are sb2, sb3 and sb7. The shared selection that publications and sections append is contentPart2.

The problem is readability only. The numbered names carry no meaning, so a reader has to scan each append to learn which alias a builder produces. The jump from sb3 to sb7 looks like something was cut out or is hidden elsewhere. The method is just locals, so nothing is actually missing. contentPart2 is also confusing next to contentPart. They differ only in their ending: contentPart has a space before its final closing brace, while contentPart2 has all its closing braces together. That difference is only whitespace; both close with the same number of braces.

I will name each local after the thing it builds. sb1 becomes query, since it is the whole single-content query. sb2, sb3 and sb7 become publications, sections and tcr, matching the GraphQL alias each one emits. contentPart2 becomes nodesPart, because it is always appended right after a "nodes" field selector. The final concatenation then reads as publications, sections, tcr, in the same order as the request.

I considered merging contentPart and contentPart2 into one constant, since they look almost the same. I am not doing that. The strings still differ by that space, and merging would change string content, which this task rules out. I also thought about lifting the strings into static constants or helper methods. That goes beyond a rename and would hide how the query is composed inline. Plain local renames keep the scope small and the behavior identical.

The edge cases all come down to producing exactly the same output. The stageID variable is reused and reassigned between the three blocks; I leave that alone, and each block still reads it right after it is set. The escaped quotes, the "count:1", "count:20" and "count: 1" spacing differences, and the single spaces between parts must stay byte-for-byte the same. The tcr selection is an inline literal rather than nodesPart, and it stays that way. All renamed names are method locals, so no other code refers to them and nothing outside this method needs changing. The comments already describe publications, sections and tcr, so they now match the names better.

A test should check that the output is unchanged. For the "ttapi" tag with kind 2, the returned string should equal the previous single-content query for a sample id. For any other tag, the returned string should equal the previous three-alias query under both staging and production. Running the same inputs before and after the rename and comparing the strings exactly would pin that down, if Environment2 can be toggled in tests.